The screen for reordering starred circles shows the wrong circles. It builds its list from the user's block list, not from their starred circles. It also decides whether the Save button should appear by comparing against that same wrong list. Users should see and reorder their actual starred circles, and Save should enable only when the order really differs. The activity should also use the proper public APIs for the item animator and the post-save continuation.

Right now loadStarredCircles walks CachedUser.getCurrentUser().getBlockIdList(). For each id it looks up the circle and keeps it if the data is available and the circle is featured. updateSaveMenuItem compares the in-memory circles against that same block list, first by size. So the screen shows blocked circles, and the "is different" check is measured against unrelated data. The fix is to read getStarredCircleIds() in both places. The starred list is what the save path writes back. SyncHandler now maintains it when circles are left, and it is stored under "starredCircleIds". Both readers have to change together, or the dirty check drifts from what is displayed.

In the same file, the animator setup writes the field mSupportsChangeAnimations directly. I'll call setSupportsChangeAnimations(false) instead. The continuation after CachedUser.saveAccount uses a method named `.a`, and its purpose is unclear. I'll replace it with continueWith, matching the other language picker activity. The size comparison is worth watching: starred ids for circles that aren't featured or lack data are filtered out of the display. Probably, then, the count alone can flag a difference. A test should confirm that the loaded circles come from the starred ids, not the blocked ids, and that Save stays disabled until the order changes.